Renaming a game in its sheet does not hold up. When I rename a game and later press refresh on the Games tab, the rename is lost and the folder's name comes back. This happens whenever a scan runs again, even when it is only picking up a newly added folder. A rename, or a title the engine reported, should survive a refresh. Only newly found games should be named after their folders.

Right now `GameScanner.storeScan` runs through the scanned games and calls `dao.upsertGame` with `game.title` for each one. It already calls `dao.getGame(game.uri)`, but only to count which games are new. So every rescan overwrites the stored title with the scanner's folder-derived title, and the user's rename is discarded. I could change `upsertGame` itself to preserve the title on conflict. But that query probably has other callers, and it would need a look at the DAO. The simpler fix is in `storeScan`: it already fetches the stored row, so I keep that `GameEntry` and pass `stored.title` when it exists. I fall back to `game.title` only for games not yet in the database. The engine, path, launch file and detection still come from the fresh scan, which is what I want. I'll update the javadoc to say an existing game keeps its title.

The test should follow the real user flow on `MainActivity`. Register a scan root containing Alpha, open the Games tab, refresh, and wait for Alpha to appear. Then long-press it, choose rename, set "Aoi", confirm, and go back. Next, add a Beta folder and refresh again, waiting for Beta so I know the rescan actually finished. Finally assert that the screen texts contain "Aoi" and no longer contain "Alpha". That covers both halves: the renamed game keeps its name, and the new folder comes in under its own.